The byte buffer class that every settings and definition decoder takes is called `ByteReader2`, a name that reads as a one-way reader and fits poorly with how the rest of the code talks about it. It should be known as `ByteBuffer2` everywhere. This covers the entries built on `SettingEntry`, config and object definitions, and the places that wrap raw archive data for decoding. The goal is a consistent, clearer name for one shared type. Decoding must not change: every record must read the same bytes into the same fields as it does today.

In this record class the four override methods `read`, `decode`, `readFrom` and `load` each take a `ByteReader2`. Each one reads an unsigned byte, and if it is not 255 it steps `position` back and reads `uid` as a long. Then each reads `label` with `readNullableString` and `count` through the static `ByteReader2.readIntValue`. Further down, the model-loading path wraps archive data with `new ByteReader2(data)` before calling `Model.decode`. The class does nothing wrong here. The only problem is the name of the type it depends on.

I am renaming the type rather than adding a second name next to it. Java has no type aliases. A subclass or a wrapper under the new name would leave two types in the override signatures. Because these methods carry `@Override`, their parameter types must match `SettingEntry` exactly, or compilation fails. So the base classes and every subclass have to move in one step: `SettingEntry`, `ConfigEntry`, `TimeoutSetting`, `ScoreSetting`, `ConfigDefinition` and `ObjectDef`. The same goes for any other file that names the type, and I still need to search the whole project for leftover references, including `Model.decode`'s parameter.

Behaviour must stay exactly as it is. I am changing only the type name. The method arguments, the `position -= -25498473` adjustment and the multipliers applied to `uid` and `count` all stay untouched. This covers the catch block in `decode` that rethrows through `ErrorWrapper` with its tag string, and the branch that leaves `uid` at its current value when the first byte is 255. I won't touch anything else while I'm in these files, so the rename stays easy to review.

A test should feed this record identical byte sequences through each of the four read methods and check `uid`, `label` and `count` against the values produced today. It should cover both a leading 255 byte, where `uid` is unchanged, and a non-255 byte, where `uid` is read. A similar round-trip check on `TimeoutSetting` and `ScoreSetting` would confirm that the shared `readIntValue` path still behaves the same. A clean compile of the whole project is the main check that no reference was missed.